Our code uses two old helper classes: a generic event tracker and a screen utility class. The project has moved to a tracker for the BDC analytics channel and a consolidated app utility class. The home fragment still reports channel clicks, channel use time and page exposure through the old tracker, and it still reads the home top margin from the old screen helper. It should go through the current tracker and utility so that home analytics reach the same pipeline as the rest of the app. Layout and timing behaviour must stay exactly as they are now.

HomeFragment calls three tracking hooks. homeAppChannelClick fires when the selected game changes. homeAppChannelUseTime fires with the elapsedRealtime delta since mInitTime. pageExposure("5") fires on resume when the fragment is not hidden, and again when it becomes visible. It also offsets mainTopView with a home-specific top margin from the screen helper. All of these go through EventTracker and ScreenUtil. The rest of the codebase is moving to BdcEventTracker and AppUtils: OfficialWaterFragment, PostDetailVideoHelper, ShareController and the layout helpers are being repointed in the same sweep. Leaving this fragment on the old classes would split home analytics away from the rest, and it would block retiring those classes.

The simplest approach is a straight rename at each call site and in the imports. The method names and arguments stay the same: homeAppChannelClick(selectGameId), homeAppChannelUseTime(selectGameId, useTime), pageExposure("5") and getHomeMarginTop(). I don't wrap the tracker behind a local interface or add a compatibility shim on the old class. The other files call the new classes directly, and one indirection used only here would be inconsistent. I do need to confirm that BdcEventTracker exposes these three methods with matching signatures, and that AppUtils.getHomeMarginTop returns the same value the old helper returned. Otherwise the top view could shift.

The timing logic is untouched. mInitTime is reset on resume and when the fragment is shown, and the ordering stays the same: changeGame must run with the previous lastSelectId before lastSelectId is updated, and the click event sits between the two. The exposure code "5" stays the same literal. Nothing else in the file should change.

For testing, I want to check that a tab switch produces exactly one channel-click event with the new game id, and that hiding the fragment reports a use time equal to the elapsed interval. Showing the fragment, and resuming while visible, should each produce one exposure with "5". A layout check should confirm that mainTopView's top margin matches AppUtils.getHomeMarginTop().